The horizontal speed at which the player drifts right is stored under the name Config.gravity, and a field in CurveMovement called curveTimer holds intersection info. Both names mislead readers about what the values mean. Give them accurate names without changing behaviour.

Right now CurveMovement pushes the player right by Config.gravity times dt until the ground is hit, which is tracked by GameContext.state.flagG. The Gravity component applies the same Config.gravity times dt to the X position. Config documents this value as units per time unit to the right, derived from columnSpacing over 1400. So it is a forward speed, not gravity. That is confusing, especially next to gravityDecay, which probably is vertical. The curveTimer field is also misnamed, since it holds a LineSegmentIntersectionInfo.

I'm renaming the Config field to forwardSpeed and the member to intersectionInfo. A pure rename keeps the numbers identical. Every reader of Config.gravity has to be updated, including the Gravity component and the Config class comment. Any other files that reference either old name still need a look, because a leftover reference won't compile. The rename doesn't alter the computed values. A test can check that the player's X position advances by the same amount per dt as before while flagG is false, and does not advance horizontally once it is true.